On the image details screen, the round favorite button fades in but its heart icon never appears, so users see an empty circle and cannot tell whether the photo is a favorite. The button should show the outlined or filled heart, fully opaque, once the screen has faded in.

ImageDetails hides its views before the entry animation by calling setAlpha(0) on contentLayout, toolbar, fab and adView during setup, and on contentLayout, toolbar and fab again later when it re-runs the fade. For most views the int literal widens to View.setAlpha(float). But fab is a FloatingActionButton, which is an ImageView, and ImageView has its own deprecated setAlpha(int) that sets the drawable's image alpha. So fab.setAlpha(0) leaves the view alpha untouched and makes the heart transparent. The later fade, probably fab.animate().alpha(1) like the one on contentLayout, only changes view alpha, so image alpha stays at 0 and the icon never comes back. The fix is to call fab.setAlpha(0f) at both sites so the float overload is chosen. I would rather fix the hide call than add a setImageAlpha(255) afterwards. The other views probably aren't ImageViews, but that still needs a look.

The test should open a photo and wait for fab's view alpha to reach 1f. It then checks that the drawable was created from ic_favorite_border_white_24dp and that getImageAlpha() is 255. Next it taps the button, waits until FavoritesManager reports the photo as a favorite, and reopens the screen. The same checks then expect ic_favorite_white_24dp, so both heart states are covered.